In ZalleRioPanel's "Wind" theme branch, the two header TextViews have names that don't say what they are. The "Popular" header is called `back` and the "My ZalleRio" header is called `tv1`. Rename them so readers can tell which header each refers to. Behaviour must stay exactly the same.

When the theme style is "Wind", the panel looks up the views with ids `tvPopular` and `tvMyZalleRio`. It reads `colorSuggested` via `getInt` with a default of 0, which gives a fully transparent color, and applies that color to both views. The local names `back` and `tv1` don't match those ids at all. `back` even suggests a back button. I'm renaming them `popularTitle` and `myZalleRioTitle` so each name mirrors its id. This fits the wider naming cleanup, where `PopupSubclass` becomes `FloatSizePopup`.

These are locals inside the if-block, so nothing outside the method changes. The ids, the lookup order and the zero default all stay as they are. The existing comment about transparency still holds. No new test is needed. The current behaviour is that under "Wind" both headers get the `colorSuggested` value, and transparent when it is unset. A test, if one is written, should check exactly that.